The CmdResult callback in DrugQueryActivity names its parameters in a confusing way. The int is called result while the ICmdResult is called res, and the cast local is result2. Other implementers name the same slots differently. I want one clear, consistent naming of the callback parameters across implementers so the handlers are easier to read and maintain.

Today DrugQueryActivity.CmdResult takes (mark, serial, result, res). The third int is named result, so the actual ICmdResult has to be called res, and the cast to StringCmdResult ends up as result2. Reading the body, it is easy to mistake the int for the payload. MyDoctorListFragment implements the same callback as (key, serial, mark, result), so the word mark means a different slot in each class. I am settling on (mark, serial, extra, ICmdResult result) in both places. The object gets the natural name result, and the cast local becomes strResult.

This is a rename only. The instanceof check, the getString call, dismissProgressDialog and the empty-JSON toast keep their current behaviour. Because parameter names are not part of the Java signature, the override still matches the interface. Other CmdResult implementers probably deserve the same pass and still need a look. There is no behaviour to test beyond confirming that the project compiles.